The account and friend views pull their localized strings through oddly numbered helpers like getString3 and getString4. Every view reads a resource in the same way, but the names hint at different behaviour, which confuses anyone reading or adding UI code. I want string lookups in these views, including the bind-mail result screen, to use one plainly named call. What users see must not change.

In ShowBindMailResultView.setupTexts, each resource string (verify_email_has_been_sent_to, verify_in_mailbox_to_finish_registering, go_to_mailbox_right_now, verify_email_may_in_other_place_hint_1, resend_email_for_verify) comes from getString3. The result is passed straight to StringUtils.concatChars, StringUtils.clickableText or Html.fromHtml. Other views do the same thing through getString3 and, in VoiceVerifyView, getString4. Nothing at these call sites uses the numeric suffix. It is only a name that readers have to look up.

I am replacing each numbered call with getString and leaving the arguments and surrounding spans untouched, so texts, colors, click listeners and highlight settings all stay as they are. I still need to check that getString is reachable from SimpleAccountView, BaseView, SimpleFriendView and DialogContent. I also need to confirm it returns the same value as the old helpers, including whether an HTML-bearing resource comes back raw for Html.fromHtml. The rename has to cover every caller in the project, not just the views I am editing, and the old helpers can go only after that. A test, or at least a manual check, should confirm that these screens render the same concatenated and clickable text as before, with the mail address and links styled the same way.